The restart-group composables in ChargeNavigation (the tappable box, titled screens, text helpers, deposit and toggle rows, the layout wrapper, item lists, banner and category tag) call the composer's shouldExecute with the skip-flag integer first and the "parameters changed" boolean second. That order appears not to match what shouldExecute expects, so these calls do not line up with the composer's contract and cannot be relied on to decide correctly whether to run or skip a body. Every call site should pass its arguments in the order shouldExecute expects, so skipping and forced recomposition behave as intended.

Each composable here starts a restart group, builds a dirty bitmask from its own changed/changedInstance/changedInt/changedBoolean checks combined with the caller's changed flags, and then asks the composer whether to run its body. The condition is always two parts: a masked comparison such as (dirty and 0x93) != 146 or (dirty and 0x493) != 1170, which is true when some parameter is not reported unchanged, and dirty and 1, the low bit that the comment in the first function ties to forced recomposition. The functions currently hand these to shouldExecute as the Int first and the Boolean second.

Every one of the call sites this composer serves, here and in the other screens and lambda wrappers I am touching alongside this file, moves to the boolean-first order, which tells me shouldExecute probably takes the changed boolean as its first parameter and the low-bit Int as its second. With the types swapped the Kotlin calls would probably not compile at all; if some overload did accept them, the composer would be reading a flag where it expects the change test, and skipping would be decided on the wrong input. I still want to confirm the declaration before relying on this.

The fix is purely an argument reorder at each call: the masked comparison goes first, the low bit second. I am not touching the masks or the magic comparison values, because those encode the parameter slots of each function and are correct as they stand; in one place the mask is written as 0x12493 and dirty instead of dirty and 0x12493, which is the same value, so I leave it. Adding a compatibility overload with the old order is an option, but it would leave two ways to call the same check and make a future swap silently wrong again, so I would rather have one order everywhere.

Some functions need a closer look while I edit them. The text helper with many parameters uses fullDirty rather than dirty, and its branch also opens startDefaults and reuses previously resolved arguments when re-entered as a restart with valid defaults; only the condition order changes there, and the defaults handling stays as is. Several functions OR constant bits such as 0x180, 0xc00, 0x6000, 0x30000 into dirty for parameters they treat as static; those still feed into the same masked comparison. The item-list function that wraps items and keys in state and the ones that assign resultModifier inside the branch are unaffected beyond the reorder.

Beyond this file, the same reorder is needed everywhere shouldExecute is called: Kotlin and Java composables, lambda wrappers that compute the boolean into a local such as shouldRun or hasChanges first, and code that casts to a differently named composer type. I should search the whole project for remaining calls with the old order so nothing is left mismatched, since any stray call would either fail to build or misbehave.

A test should pin down the three outcomes of the check for one of these composables: with all parameters reported unchanged and the low bit clear, the body is skipped; with any parameter changed, the body runs; and with the forced bit set, the body runs regardless of the changed comparison, in line with what shouldExecute is meant to do with that flag. Counting body executions across recompositions with stable versus changed inputs would cover this.